On the search no-result view, the brand-empty case currently acts like the plain empty case. Tapping the right button fires the configured jump even though that jump is meant only for the ordinary empty-result state. The brand-empty state should be told apart so the jump no longer fires there.

The view tracks its mode in the field `state`. It starts at -1, `setServerError` sets it to 0, and both `setEmptyError` and `setBrandEmptyError` set it to 1. The field comment says the configured right-button jump fires only while `state` is 1. So after `setBrandEmptyError` the view can't be told apart from the plain empty case, and the jump fires when it shouldn't.

The smallest fix is to have `setBrandEmptyError` assign its own value, 2, and to update the field comment to match. I'm not adding a boolean flag, because the int state already encodes the mode and a new value keeps that model. I still need to check the click handler and anything else that reads `state`. Any branch that checks `state == 1`, or treats non-zero as the empty case, would now handle the brand case differently, and each one should be reviewed. A test should call `setBrandEmptyError`, click the right button, and confirm the configured jump does not fire. It should also confirm that after `setEmptyError` the jump still does fire.